The touch listener on the body image editing screen no longer fits its fragment, whose presenter field and button field now have different names. It should compile again and keep the same behaviour: pause the body effect while the touch is held, and resume it on release or cancel.

The listener casts the fragment's presenter to ImageBodyPresenter and calls setBodyPaused(true) on action 0. It also disables and greys out a button with colour -11184550. On actions 1 and 3 it resumes and restores -8165889. The fragments are moving from mPresenter to a shared presenter field, and the other listeners, the gradient and frame ones, follow the same rename. On this fragment the button that gets disabled is now mBtnAdjust, not mBtnRemove. So this listener has to point at the new names or it will not build.

I am only renaming references. The switch cases, the colours and the default branch that leaves moves unconsumed stay as they are. I should check that mBtnAdjust on the fragment is the button this listener is meant to toggle. The existing comment still says "remove button" and probably needs the same rename. A test should hold a touch and check that the body is paused and the button is disabled. Then it should send either up or cancel and check that the body resumes and the button is enabled again.